The KeyStoreModule and SharedPreferenceModule factories depend on types with unclear names (`a` and `b_2`) instead of the standard Dagger and javax.inject APIs. This makes them hard to read and hard to wire up with ordinary components or test doubles. The factories should take standard `javax.inject.Provider` inputs and follow Dagger's usual factory contract. Their behaviour must stay the same.

KeyStoreModule_ProvideCipherFactory takes an `a<SharedPreferences>` and implements the raw `a`. proxyProvideCipher passes the module's provideCipher result through `b_2.c`, which is probably the non-null check for a provides method. Those names say nothing about their contract. Any caller building the factory has to supply the same unclear type. I want the inputs typed as `Provider<SharedPreferences>`, the class to implement `dagger.internal.Factory`, and the return value to go through `Preconditions.checkNotNullFromProvides`, which states that intent directly. I prefer this to wrapping or aliasing the old types, because the sibling factories need the identical swap. Those are ProvideCryptorFactory, ProvideCryptorAuthFactory and both SharedPreferences factories. A mixed set would not compose.

The swap touches the field, the constructor and the static `create`. I must keep each factory calling its own module method. The two SecureStorage factories and the two SharedPreferences factories share types but bind different methods, so mixing them up would compile silently. The cipher factory stays a raw `Factory`, like the raw `a` it replaces, and its type argument still needs a look. Its javadoc still mentions `b_2.c` and should be brought in line. A test should check two things: that `proxyProvideCipher` returns the module's Cipher for given preferences, and that a null from `provideCipher` is rejected rather than passed through.